When fetching saved places fails (for example, the server answers with a failure), the request is only logged. The caller is never told, so the saved-places screen never leaves its waiting state. A failed fetch should be reported as an error, so the screen can fall back to its empty state with the create button visible.

Today `requestLocationEntities` cancels any earlier request and submits a new one. Its callback's `onError` is reached only when submit is refused. In the response switch, a successful answer passes on the locations, or an empty list when none come back. A `Fail` status falls through to the logging path, so `mLocationCallback` hears nothing at all. Callers that wait for either `onLocationsReceived` or `onError` therefore hang on a failed fetch. I will add a `Fail` case that calls `onError` with `csEvent.toString()`, guarded by the same null check as the other branches. Other statuses stay log-only, and I will update the doc comment to say so.

I considered treating a failure as an empty list. That would hide the error from callers who want to tell the two cases apart, so I will route it through `onError` instead. The screen probably already handles `onError` by showing the empty state, but that still needs a check. A test should point the API server at a path that fails, open the saved-places screen, and assert that the empty-list create button is visible.